The activities that read a pending dynamic link at start carry leftover clutter. Login names its base class by a long qualified path, reaches the static Firebase entry point through a copied field, and builds a date it never uses. This should be tidied, with behaviour unchanged.

In Login, the dynamic-link lookup copies the inherited `firebaseDynamicLinks` field into a local `mFirebaseDynamicLinks` and then calls `getInstance()` on that local. `getInstance()` is static, so the instance is never used. Calling it on the class itself reads honestly and behaves the same, even if the field happens to be null. UserList and mercadosLayout already call `FirebaseDynamicLinks.getInstance()` directly, but each still declares an unused local copy of the field, so I drop those too. Later in the login success path, `new java.util.Date()` is created and thrown away before the bundle is built, so it can go. The base class can be named simply as `CustomActivity`. Whether the import for it is already in place still needs a look.

Once no local copy is taken anywhere, the `firebaseDynamicLinks` field in the base class may have no readers left. That needs checking across the project before anyone removes it. In mercadosLayout I also drop the unused `layout_add` variable and the needless `RelativeLayout` casts before `setVisibility`. No logic changes. A check should confirm that a dynamic link still opens the bet details once, and that login still passes BANCA and USUARIO in the bundle.